In the order book, exiting an order or acting on a selected row sometimes cannot find that row's SymOrd. It is stored under a rewritten form of the order number that may not match the text shown in the NestOrderNo cell. The stored key should always match the cell text, so these actions work for every order.

Right now the SymOrd from element 31 of oResult is stored in the hash under element 0, after a round trip through Double.parseDouble and a cast to long. The exit and selection handlers look the entry up by the NestOrderNo cell text, so the two strings must match exactly. The round trip can break that match. It drops leading zeros. It can lose precision on long order numbers held in a double. When parsing fails, it silently keeps the raw value, which may differ from the cell text anyway.

Rather than tune the normalisation further, I will use the cell text itself as the key: asColumns at getColumnPos(asMaster[0].trim()). That column is probably NestOrderNo, which I still need to confirm. If that cell is null, I fall back to the raw element 0 so there is always some key. Only null gets the fallback, so an empty-string cell would still be used as the key. A test should cover a long order number and one with leading zeros, and check that the exit lookup finds the stored SymOrd.